The traffic layer on the map, along with the small helper classes around it, is hard to follow. Parameters carry meaningless names, visibility states, animation modes, layout sizes and handler message codes appear as bare numbers, and the flag that guards marker drawing is named `stopped` even though it is set while a fetch is in progress. I want these classes cleaned up so the next person can read and change them safely. Every behaviour has to stay exactly as it is: fetching, marker drawing, panel animations and the messages sent to the handler.

The layer builds its overlay from `BusTraffic` entries, fetches events on a background `PublicEventFetchThread`, and shows or hides a sliding detail panel. The logic works, but it is written in a way that hides what it does. Locals are named `i`, `j`, `localObject`, `localList` and `paramInt`. `addTrafficMarker` holds its marker in an `Object` and casts it to `Drawable` four times. Visibility is set with 8 and 0, the layout width is -1, every `TranslateAnimation` is built with 1 as its type argument, and the handler gets message codes 10001 and 1001 with nothing to say what they mean.

The name `stopped` is the worst of these. In `fetchData` it is set to true just before the fetch thread starts. The thread sets it back to false once the HTTP call returns, and also in its exception path. While it is true, `showMarkers` bails out, `addTrafficMarker` skips adding the item, and the main-thread runnable in `parseTrafficResponse` clears the overlay instead of drawing. So the flag really means "a request is in flight, don't draw stale markers", and I'll rename it to `fetching`. I'm deliberately not inverting it or restructuring the guard. Keeping the same truth values at the same points means every condition reads the same after the rename, and the refactor can't change timing. The field is package-visible and is written in `PublicEventFetchThread`, so that class has to follow, and I need to search the package for any other users.

For the literals I'll use the framework names: `View.GONE` and `View.VISIBLE`, `Animation.RELATIVE_TO_SELF`, and `LinearLayout.LayoutParams.MATCH_PARENT`. Those equal 8, 0, 1 and -1, so the compiled values don't change. The message codes are less obvious. I'll route them through named constants in the project's `BonConstants` util class, using names that describe what the receiver does: hide the popup, and show the list drawer. The risk here is a mismatch. Whatever handler switch consumes these messages probably still compares against literal numbers, so the constants must hold exactly 10001 and 1001. I still need to look at that handler and decide whether it should use the same constants. The `what = 1` in the overlay's tap message stays as it is for now.

The renames spread into the helper classes that touch the layer: `TrafficItemOverlay`, `ShowListClickListener` and the panel-hide animation listener. Their parameters, locals and visibility calls get the same treatment. In `parseTrafficResponse` I can fold the JSON object creation into a single expression and give the user's location point a real name. The distance string stored in `other1` and the sort comparator stay untouched.

There are a few edge cases to respect. Both early `return`s in `showMarkers` have to stay, because they check the flag inside the loop and after it. The `try` around `overlay.addItem` and `mapView.refresh` has to stay too. The area-changed check in the fetch thread is not part of this change, and neither is the empty-data toast flow.

Since nothing is meant to change at runtime, verification is about proving that. The constants must resolve to the old numbers, with the two message codes checked most carefully. While a fetch is pending, marker adding must still be suppressed, and the flag must be false again after both a successful response and an exception. A tap must still send the same bundle keys and show the detail panel. The panel must still slide in from the bottom and end up hidden after the hide animation, both the panel and the bottom bar.